When a past training plan is opened from the training history, its week rows come out wrong. A day in the finished plan, probably its last day, is highlighted as "today", although the plan is over and nothing in it is today. Each completed day also appears twice in the week's list of completed days. The history view should highlight no day as today. Every completed day should be listed exactly once. This keeps history weeks from misleading users about what they did and when, and from showing inflated completion counts.

In `TrainingPlanRepository`, the week builder creates a `TrainingDay` for each mission with `isToday` passed straight through. For a history plan, the reference date is probably the plan's end time rather than the real current date. So the day matching that end date gets treated as today and highlighted. The builder already has a `needHighLight` value, and the display flag should respect it. I will pass `isToday && needHighLight`. That is a smaller, more local fix than changing how `isToday` is computed, which also feeds the `startPosition` bookkeeping I don't want to disturb. I'm assuming `needHighLight` is false on the history path, which is probably what the `true` argument to `buildRecycleDataFromResponse` selects. That assumption still needs confirming.

The duplication comes from the flush at the end of each week. After the type 0 header `TrainingWeek` is constructed with `tempDayTypesList`, the code calls `tempDayTypesList.addAll(tempDayTypes)`. Only then does it build the type 1 row with the same list object. Because the header and the row share that list, the append mutates both of them. The completed days are probably already in the list by that point, so the append doubles them. Dropping the append should leave each completed index once in both rows. I still need to check that nothing else relies on `tempDayTypes` being merged at that point.

The test should build a small past plan ending on 20240310 with two missions in week 1. The first, on 20240309 at week index 6, is completed. The second, on 20240310 at week index 7, is missed, so it is the day most at risk of being mistaken for today. Reading element 1 of the data list gives the type 1 row. The test should assert that its `completeIndexList` is exactly the single index 0, and that the second day's `needHighLight` is false. Both assertions go through the public repository call rather than internals.